Parsing SOAP responses fails when a numeric field such as ErrorCode arrives as a boxed number other than Integer, for example a Long or Double. The cast throws ClassCastException and the response is lost. Any Number should be accepted and converted.

In StopData, the ErrorCode branch handles two shapes. A SoapPrimitive is turned into a string and run through Integer.parseInt. Any other object that passes the instanceof Number check is cast straight to Integer. That check lets in every Number subtype, but the cast only succeeds for an Integer. A Long, Short or Double passes the guard and then throws ClassCastException. The comment above the block documents this failure.

Rather than narrowing the guard to instanceof Integer, which would silently drop other numbers, I'll call intValue() on the Number. That way every numeric type is converted, with the usual truncation or narrowing. The SoapPrimitive path stays as it is, and a non-numeric string still throws NumberFormatException, so I'll trim the comment to say only that. The same cast pattern appears in many sibling response classes, including ones that cast to Double, and they need the same treatment. A test should feed ErrorCode as a Long and as a Double and check that the expected int comes out with no exception.